On post cards, the travel animation for a post with a visible banner sometimes starts from the wrong image or fails because no view is found. Also, recycled cards can keep stale seekbar indicator views from a previous post. Both should behave reliably.

When the banner is visible, the code looks up the animation's start view with getViewPager().getChildAt(getCurrentItem()). A ViewPager's child index does not match the adapter position. It only holds a few pages around the current one, in no guaranteed order, so for later items this returns the wrong page or null. Finding the right child would mean tagging pages or scanning them. Passing the ViewPager itself is simpler and always gives a non-null view with the same bounds as the visible page. That should be enough for the animation's start position, though playTravelAnimation probably still needs a look to confirm it only uses the view's location and size.

Separately, seekbar.removeAllViews() currently runs only inside one inner branch, so in the other path old child views stay on a reused card. I'll call it once at the end of the enclosing block so the seekbar is cleared on every path. A test should bind a card twice with different posts and check the seekbar ends up empty. It should also start the animation with the banner on a later page and check it begins from the pager's position.